Sprites across the board code are centred by passing a bare 1 as the alignment argument to setPosition. A reader cannot tell from that number that it means "centre". This should be replaced with the named libGDX alignment so the intent is plain and consistent everywhere.

In this rail class, the constructor places the rotated sprite with image.setPosition(0, 0, 1), and the direction marker is placed with the same trailing 1 at an offset of getDirX/getDirY times 40% of the image width. That 1 is libGDX's alignment flag for center. It works, but it reads like a magic number. Someone could mistake it for a z-index or a scale, and nothing ties it to the Align constants. The fix is to use Align.center, which has the same value, so the placement stays the same and the rotated rail still pivots around its middle.

I want to apply this everywhere the same pattern shows up, not only here. That covers tiles, cells, indicators and the debris burst in Stone. Each file needs the Align import. I'm leaving out a helper like a centerAt method, because the standard constant is clearer and needs no new API. Since the behaviour doesn't change, a test only needs to confirm that sprites render at the same positions as before.